In the noble profile popup's touch handling, the rectangle for the touched item image has a meaningless numbered name, `r2`, and it sits next to the anchor rectangle `r`. The hit-test is hard to read. Give it a descriptive name without changing any behavior.

The touch handler in NobleProfileComponet reads the item's index from the image tag `R.id.iv_logo1`. It then locates the image on screen with `ViewUtils.locateView`, keeps the result in `r2`, and checks whether the raw touch coordinates fall inside it. If they do, it compares `r2.centerX()` with the anchor rect `r.centerX()` to decide whether the touch hit the item the popup already points at. In that case it logs and returns true. Because `r` and `r2` sit side by side, it is easy to mix up which one is the anchor and which is the touched item. Renaming `r2` to `itemRect` makes that clear.

This is a pure local rename, so the containment check and the centerX equality stay exactly as they are. I rename only this variable and leave `r` alone, because its meaning comes from code elsewhere in the method that would need a separate look. There is no new logic to test. Existing behavior on hitting the current item versus another item should stay identical.